When the launch config sends an empty ad URL along with an alternate URL, the web page the launch screen opens should fall back to that alternate URL. Today it does not: the launch screen saves the alternate URL in one store, but the web page reads from the app's shared key-value store, so the fallback comes up empty. The launch screen should save the alternate URL where the web page looks for it. Separately, its JSON parsing goes through unclear short type names and should use the JSON library's own types, so the code is readable.

The launch activity gets its config from two places. One is a Bmob cloud-code call whose `done` callback parses the reply and reads `state` with `getInteger`. The other is the two HTTP requests, 10010 and 10011, which share parsing of the `manage_app_*` fields. Both parse through a type imported as `com.a.a.e` and a parser reached as `com.a.a.a_2`. Those names are unclear, and the other new code already uses fastjson's `JSON.parseObject` and `JSONObject`. I'll switch both parse sites to those types. Since `getInteger` and `getString` are the same calls on fastjson's `JSONObject`, the values read should not change.

The real bug is in the branch for `state` 0 or 2. It writes `alternateUrl` into `ConfigStore` and then starts `WebOpenActivity` with only `adv_url` and `shareContent`. `WebOpenActivity` falls back to `AppConfig.getInstance().get(ALTERNATEURL, "")` from `com.brarania.wushi.utils` when `adv_url` is empty. That is a different store, so the fallback always reads the empty default. The fix is to write to that same store. The catch is that this class already imports `com.brarania.wushi.base.AppConfig`, and Java has no import aliases. So I'll fully qualify the utils `AppConfig` at this single call site instead of renaming or dropping the base import, which the class probably uses elsewhere. After that, `ConfigStore` has no remaining use here and its import goes.

`AppConfig.getInstance()` returns null until `init` has run, and its comment says `BaseActivity` calls `init`. This activity extends `BaseActivity`, but I still need to check that `init` runs before this branch. `put` uses `apply`, and SharedPreferences edits are visible in memory straight away, so the next activity should see the value. If `alternateUrl` is null, the stored key may end up missing, which gives the empty default. Other `ConfigStore` callers still need a look, so that nothing reads a key only this activity wrote. A test should pin two things: with an empty `adv_url`, `WebOpenActivity` loads the alternate URL the launch screen stored, and both config sources still produce the same `state`.